The comic tab screen gets stuck when the comic jar resource can't be used. On first load, if the category fetch fails, the screen falls back to fetching the jar resource. If that request fails, returns nothing usable, has no COMIC entry, fails to download, or turns out to match the local version, the screen never leaves its loading state. Each of those cases should end in the normal failure view so the user can see something went wrong. The file also refers to helpers through unclear short names, and these should be the ordinary library names so it can be read and maintained.

Today `ComicFragment` asks `UComicJarLoader` for the home categories. Depending on the result it shows the tabs, shows the empty view, or calls `loadJarResource`. The boolean tells the method whether the tabs still have to be loaded. Inside `loadJarResource`, the only path that leads anywhere is a successful download of a newer COMIC jar. There the loader is initialised and the version stored, and the tabs are presumably reloaded. Every other outcome only writes a log line or does nothing. These outcomes are a failed request, data that fails the check before `isHaveSource` (probably a null or empty list), a list without a COMIC entry, a download `onFailure`, and a local version equal to the server's. When `isLoadTab` is true, the user is left looking at whatever state the fragment was in, probably the loading indicator.

The fix is to route each of those dead ends to `showFailure()`, but only when `isLoadTab` is true. When the method runs just to refresh the jar in the background, the tabs are already on screen. A failure view would then cover working content, so the guard matters. The equal-version branch needs the same treatment. If the tabs could not be loaded with the current jar and the server has nothing newer, retrying changes nothing, so the failure state is the honest answer. I'm adding an `else if (isLoadTab)` to each nested condition rather than adding a catch-all flag at the end. The callback is asynchronous, and the download callback nests one level deeper, so a single exit point would not cover the `onFailure` path cleanly.

The file also uses unclear names for well-known helpers. I'm replacing them with the readable library calls, since the behaviour is the same. The pager item builder becomes `FragmentPagerItems.with` / `add` / `create` with `FragmentPagerItem.of`. The colour lookup becomes `ContextCompat.getColor` and the UI-thread post becomes `ThreadUtils.runOnUiThread`. The tab lookup becomes `getTabAt`, and the page listener becomes `ViewPager.OnPageChangeListener`. The annotations become `@Nullable` and `@NonNull`, and logging becomes `LogUtils.eTag`. The package name and version code now come from `AppUtils`. I'm doing the same rename in the sibling fragments touched alongside this one so the package stays consistent.

One call does change shape. `getAPPJarResource` now receives `this` instead of `bindToLifecycle()`, and `ShortPlayFragment` does the same. I need to confirm that the `RemoteRepository` signature accepts the fragment and still ties the request to its lifecycle. Otherwise a late callback could call `showFailure()` on a detached fragment. That risk is larger now that failure paths touch the UI. I also need to check that `showFailure()` is safe to call from the thread the `DataResult` callback and `IJarDownloadCallback.onFailure` run on. If those callbacks arrive off the main thread, the call should be wrapped in `ThreadUtils.runOnUiThread`, as the category result already is.

There are a few edge cases. The loop over `data` could in principle see more than one COMIC entry, and each could trigger the failure view. That is harmless but worth knowing. The `isLoadTab == false` path must stay silent in every branch. The success path must not call `showFailure()`.

A test should pin down each branch with `isLoadTab` true: an unsuccessful response, an empty or null list, a list without COMIC, a download failure, and a matching version each lead to the failure view. The same inputs with `isLoadTab` false should leave the view unchanged. A newer version that downloads successfully should reach the tab-loading path instead.